Several Robolectric test classes still import CallbackManager, TestEngineActivity and Robolectric even though they no longer use them. The unused imports cause lint and compiler warnings and make the tests look coupled to helpers they don't touch. The test imports should be tidied so they list only what is used.

This test file in com.taltanix.sdk.analytics.taltanix imports CallbackManager, TestEngineActivity and org.robolectric.Robolectric. It probably no longer calls any of them, perhaps because setup now goes through TestEngine and the RobolectricTestRunner alone. The same leftovers appear in the tornera, thinking and tencent tests and in the TCGameCenter-based tests. I'm removing these imports rather than suppressing the warnings, because dead imports only hide what a test really depends on.

I have to be careful file by file. Some tests still use TestEngineActivity, and one tencent test still uses shadowOf, so those imports stay there. In this file I keep TestEngine, HubServer, TransitionBridge and RecordedRequest. Nothing changes at runtime. The check is that every affected test module still compiles and the existing tests pass unchanged, which would catch any import I removed by mistake.